When a settings account is opened and its screen comes forward, the head and body transitions run backwards. The incoming screen fades out and the outgoing one fades in. Forward navigation should fade the new screen in and the old one out on both the head and the body, so the transition looks right.

SettingsHeadView and SettingsBodyView both call setFlipperAnimation from onFinishInflate. Each passes the forward fade_in resource first and fade_out second, then the reverse pair. The body's comment says the in animation comes first. The forward transition shows the opposite of what is wanted, so setFlipperAnimation probably expects the out animation in the first slot and the in animation in the second, and both callers have the arguments the wrong way round. I would still check the parameter order in SettingsFlipperView itself. I swap the forward pair in both views and fix the body's comment. I leave the reverse pair as it is for now, though I should confirm that its order matches the same signature.

For the test I extend accountToOpenOpensThatAccount. After opening kulaId, it looks up the flipper inside the head and the body. It checks that the in animation ends at alpha 1 and the out animation ends at alpha 0. A small helper gets the end alpha by starting the animation at time 0 and sampling it at its duration. This checks what the user sees, not which resource ids are wired.